MyApplication.isForeground() never reports the app as being in the foreground, even while one of our screens is visible. Anything that relies on it to tell foreground from background behaves wrongly. It should return true whenever at least one activity is on screen.

isForeground() depends on appCount, but nothing in the application class ever changes that counter. onCreate only sets up the mssdk callbacks and debug mode, so the foreground check never reflects what the user sees. The cleanest place to track visibility is the Application itself. I can register activity lifecycle callbacks there and increment appCount in onActivityStarted and decrement it in onActivityStopped. Started/stopped is a better pair than resumed/paused, because a dialog-style activity or a transition between two of our own screens briefly pauses one activity without hiding the app. With started/stopped, the next activity starts before the previous one stops, so the count stays above zero across internal navigation. The other callbacks can stay empty.

Counting centrally in the Application avoids editing every activity. It also means screens added later are covered automatically. I should still check how isForeground() compares appCount, probably against zero. A test can launch the app through to LoginActivity and assert that MyApplication.getInstance().isForeground() is true.